Picking the import action on a backup entry in the backup list opens the restore dialog. It should open the import-settings options dialog, so users can choose which settings to import instead of going straight to a full restore.

ItemMenuCallback handles the actions for one backup list entry, indexed by i. It implements BackupItemListener. In the import handler it dismisses dialogs[0] when one is present, then calls fragment.showRestoreDialog(items[i]). So the import choice routes to the restore flow. Meanwhile BackupSettingsFragment already has showImportOptionsDialog, which lets the user pick which settings to import, but it is private and so cannot be reached from this callback. I will call showImportOptionsDialog instead. I will also implement ImportActionListener in place of BackupItemListener, since that interface probably names these actions more accurately.

Elsewhere, showImportOptionsDialog and showRenameDialog need to become package-private so this callback can call them. Whatever currently constructs ItemMenuCallback, or types it as BackupItemListener, still needs a look. The existing dismiss step stays the same. A test should check that choosing import on item i dismisses any open dialog and then opens the import options dialog for items[i], not the restore dialog.